An SMS purchase breaks if the activity is recreated while the text is still being sent. When the sent result finally arrives, the receiver is unregistered from the new context, which never registered it and throws. The purchase should still complete and report normally.

Right now `sendSms` registers its one-shot receiver on the `context` field. Inside `onReceive`, the call `context.unregisterReceiver(this)` reads that same field again when the result arrives. Lifecycle callbacks such as `onResume` can replace the field first. A device then rejects the unregister with "Receiver not registered". The response has already been posted by that point, but the exception escapes the receiver. The cleanest fix is to copy the context into a local when the send begins, so registering and unregistering use the same object. Catching the exception would only hide the mismatch. While here, I also want the catch path to unregister a receiver it already registered, since no sent result will ever come for it. And I want to log `DATA` defensively, because it can be null.

For the test, I buy first and then call `pm.onResume` with a `ContextWrapper` whose `unregisterReceiver` throws, mimicking a device. I then fire the earlier sent intent with `RESULT_OK`. The test should pin down that calls holds exactly one "purchase SmsStars 1" and that nothing throws.